The response adapters in com.pk.data.network.response, starting with UserLiveRoomInfoJsonAdapter, are written against short, unclear names: single-letter methods on the reader and writer, a base class called s_2, a constructor parameter of type e0_2, and error helpers such as r_2.a and d8.a_2.a. Nobody can tell which call begins an object, skips a value or reports a missing field. I want these adapters expressed in plain Moshi vocabulary, with the error helpers and thrown exceptions under meaningful names. Parsing, error collection and output must stay exactly as they are today.

UserLiveRoomInfoJsonAdapter reads an object with four required keys: live_id, live_user_id, title and type. A single String adapter handles the first three, and a LiveRoomType adapter with the LiveRoomTypeQualifier qualifier handles type. Unknown keys are skipped. When a key is present with a null value, the adapter records an error and sets the matching WasNull flag. After the object closes, it records any field that was neither seen nor already reported as null. If the error set is non-empty, it throws one exception whose message is the errors joined with newlines. Writing emits all four keys in options order and rejects a null value with a message telling the caller to wrap the adapter in nullSafe().

The trouble is only naming. The adapter extends s_2, takes an e0_2, and calls c, q, O, R, S and j on the reader and g, u and s on the writer. It reports errors through r_2.a and d8.a_2.a and throws h_2 and m_2. The comments already explain the intent in Moshi terms, so the code should say the same. I will use JsonAdapter, Moshi, JsonReader and JsonReader.Options, JsonWriter, and fromJson and toJson as the overrides. The reader calls become beginObject, hasNext, selectName, skipName, skipValue and endObject. The writer calls become beginObject, name and endObject. moshi.d becomes moshi.adapter.

For the two error helpers I will import them by readable names, UnexpectedNullErrors.add and MissingPropertyErrors.add. The other option is to fold their logic inline into each adapter, which the repeated call shape might suggest. I am not doing that: every adapter in this package calls them with the same four arguments, so keeping them as shared helpers avoids copying the message formatting into dozens of places. For the same reason the helper names have to match across UserNameDataJsonAdapter, PlayerSkillJsonAdapter, NetworkVTuberDecoratePricingPackageJsonAdapter and the remaining adapters, which are being converted alongside this one.

The exception types need care. The failure after the loop becomes JsonDataException, which is what a caller catching Moshi parse errors would expect. The null-value rejection in toJson becomes NullPointerException with the same message text. I am also tightening errors from Set<Any> to Set<String>. It is only ever joined into a message, and PlayerSkillJsonAdapter already declares Set<String>, so the helpers probably return strings. That still needs a check against their signatures.

The edge cases to keep unchanged are these. A key given as null must be reported once as unexpected null and not reported again as missing, which the WasNull flags guarantee. Several bad fields must produce one exception listing all of them, not just the first. The non-null assertions on construction stay unreachable because the throw comes first. Unknown keys must still be skipped as a name and then a value, so the following key is still matched.

Tests should cover the following. A full object round-trips, and toJson writes the four keys in the order live_id, live_user_id, title, type. An object with an extra unknown key parses the same as one without it. An object where title is null and type is absent throws one JsonDataException whose message has two lines, one for each problem, and neither field appears twice. An empty object reports all four fields as missing. Calling toJson with null throws NullPointerException carrying the nullSafe() hint.